The vote and survey tests cover only the happy path, so several regressions in these screens would go unnoticed. Nothing checks that rows a refresh fetches reach the list along with its redraw. Nothing checks that the vote list leaves keys other than Back, such as volume, to the system. Nothing checks that a survey submit against an unreachable server shows the failure and leaves the send button usable for a retry.

Today the pull helper in this test triggers the header refresh and idles the main looper for a second. It then only waits until the list reports a redraw. That wait can pass while the adapter holds rows the ListView has not yet been told about. I want the worker's rows to reach the list on the main thread only, together with its redraw. To check that, I first wait for the screen's workers to end without running what they posted, which is the new workersEnded in HostTest. Then I compare the adapter's count with the list's own count. Using waitForWorkers here would idle the looper and hide exactly the mismatch I want to catch. VideosTest gets the same check.

For the vote list I reuse DrabeTroActivityTest.passesOn, which sends KEYCODE_VOLUME_UP and expects onKeyDown to return false. For the survey, before the normal send I run one submit inside serverDown, which stops the server and starts it again in a finally. In that block I wait until the dialog shows the SubmitFailure string, then assert that signSendBtn is still clickable. The later successful send then also shows that a retry works after the server comes back. The screen code itself probably needs fixes for these, and that still needs a look.